A suit or character item whose stack already carries some NBT, such as a custom name from an anvil, never gets its ability timers and cooldowns initialised, so its abilities misbehave. Initialisation should still happen in that case while any existing NBT is kept.

Right now setTags in Mark3 does its work only when func_77942_o() is false, meaning the stack has no tag compound at all. Any stack that already has a compound is skipped entirely, even if that compound lacks every ability key. Renaming the item is one way to end up there. So ability1Tag and the other counters are never written for it. Because onArmorTick calls setTags every tick, the guard is also what keeps running timers from being reset. I can't just drop it.

The fix is to also enter the block when the compound exists but lacks ability1Tag. In that case I reuse the existing compound rather than creating a new NBTTagCompound. A fresh compound would wipe the name and anything else already stored there. I treat ability1Tag as the marker that initialisation has already happened. Once it is written the guard is false again, so counters are still never reset. The call to super.setTags stays inside the block as before. Whether it writes into the same compound or replaces it still needs a look. The same pattern applies to Hulk, Mark15, Mark9, Mark16, FlashGarrick, Daredevil, Wasp, Wolverine and the other setTags implementations. A test should cover three stacks: a named stack with no ability keys, which gets initialised and keeps its name; an already-initialised stack, whose counters are untouched; and a bare stack, which gets full initialisation.